The production implementation of the agreement URL provider (`AgreementsURLProdImpl`) points every endpoint at the sandbox environment. That covers barcode payment creation, confirmation, listing and the OAuth token endpoint. As a result, anyone using the production configuration talks to the test system and cannot make real payments. Production should reach the live environment.

`AgreementsURLProdImpl` implements `AgreementURLInterface`. All five methods return addresses on the sandbox host: `getCreationUrl`, `getConfirmUrl`, `getListAllUrl`, `getListUrl` and `getAuthUrl`. That is almost certainly a copy of the sandbox implementation whose host was never changed. The paths and the `{0}` workspace and `{1}` payment placeholders are right and match what callers probably format with. Only the host segment is wrong, and it needs to become the production ("open") host. I keep the five literal strings and swap the host in each. Pulling the host into a shared base constant is tempting, but it would make this class differ in shape from its sandbox sibling. It would also widen a one-line-per-method fix, so I leave that aside.

The auth URL has to move together with the others. A production token would not be accepted by the sandbox endpoints, and a sandbox token would not be accepted by production. Sibling production classes for other Santander products probably carry the same mistake, so they still need a look. A test should check that every getter on this class returns a URL on the production host and none on the sandbox host. It should also check that the placeholder paths stay the same.